Several parts of the app hold observable state in a type called `isStateful`, imported from package `x`. The name is unclear: it reads like a boolean check, not a value holder, and it hides what the object really is. The preference wrapper's live-data delegates, the view models and stores all expose it to their observers. I want every one of these holders to be a plain androidx `MutableLiveData`. Observers and lifecycle tooling then work with the standard type, and readers can see at once what they are dealing with. The current behaviour must stay the same.

In `PrefsWrapper`, `NonNullLiveDataPrefDelegate` and `NullableLiveDataPrefDelegate` each build an anonymous subclass of `isStateful<T>` and override `setValue`. An `isInitialized` guard means the first load from prefs is not written back, and only later writes reach the pref key through `innerValue`. Their `getValue` operators return that holder. A private `setOrPostValue` extension calls `setValue` on the main looper and `postValue` on any other thread. These members match `MutableLiveData` exactly, and other classes use the same type with an initial-value constructor, so `isStateful` is probably a `MutableLiveData` subclass or alias. The cost is the misleading name and the dependency on package `x`.

I am replacing the type directly, not adding a better-named alias. Another alias would keep the extra layer in place. `MutableLiveData.setValue` is public and can be overridden, so both anonymous subclasses keep their overrides and guards unchanged. The nullable one still takes `T?`. The extension only needs its receiver type changed. Changing the `getValue` return type changes the declared type of every property delegated through these classes, so callers that name `isStateful` explicitly still need a look. The same replacement applies to the view models (`BankingViewModel`, `KnowledgeTreeViewModel`, `MsbViewModel`, `DownResolution`, the travel-currency ones), to `DongiStore` including its `reset`, and to `WalletRevokeFragment`. Each needs the androidx import, and `WalletRevokeFragment` also drops its import of `x.isStateful`. Whether `isStateful` itself can then be deleted depends on any remaining users, which I still need to check.

Tests should pin down the delegate behaviour:
- The first access reads prefs once and does not write the loaded value back.
- A later `setValue` persists under the property name, or under the explicit `prefKey` if one is set.
- The nullable delegate accepts and stores null.
- `setOrPostValue` called off the main thread goes through `postValue`.